The TuSDK helper is created from whichever activity first asks for it and then handed to every later caller. Later screens end up with a helper tied to a stale, possibly finished activity. Each call should get a helper for the activity it passes. Separately, saving a bitmap to a temporary JPEG can leave the output stream open when compression or flushing throws.

Today `getComponentHelper` builds a `TuSdkHelperComponent` only when the static `componentHelper` is null and returns that cached instance forever after. The `activity` argument is ignored after the first call. That keeps the first screen alive and drives the SDK from the wrong context. I could cache per activity, or compare the stored activity and rebuild on mismatch. Both need state I can't easily read back from the helper, and building the helper looks cheap, so I'll construct a fresh one from the passed activity on each call. I'll still assign it to the static field because something probably reads it; the test in `ActivityMakePlanTest` resets it through reflection. I'll also fix the field comment and the comment in the parallel `TuSDKUtils`, and drop the "keeps the first application" note from that test.

In the bitmap save, `compress`, `flush` and `close` run one after another, so an exception from `compress` or `flush` skips `close`. I'll put the `close` in a finally block. Exceptions still reach the existing catches, and a failed compress still returns null. The same pattern in the other `TuSDKUtils` copy gets the same treatment. A test should check that two calls with different activities give helpers built from their own activity.